The report and announcement screens keep their WebView in a field called textViewContext. The name suggests a text view, which misleads anyone reading or changing the code. The field should be named for what it is, consistently across these activities, with no change in behaviour.

In AndrTournReportActivity the field textViewContext is declared as a WebView, bound to R.id.content in initControls, and used to call loadDataWithBaseURL with the rewritten HTML and the club url as base. The name is left over from when this was presumably a plain text view. It now hides the fact that the content is rendered as HTML with relative links resolved against a base URL. The same field name is used in AndrEventReportActivity and AndrTournAnnounceActivity, where the announcement screen calls loadUrl on a PDF path.

I am renaming it to webView everywhere, a purely mechanical change. The other activities keep their existing cast style, since that is not the point here. The field is private, so nothing outside each class refers to it. I should still search for any other activity that binds R.id.content to a field named this way. No new test is needed beyond building and checking that each screen still loads its content.